The listener interface for StreamManager is called StreamListener2. That name says nothing about what it listens to, and the "2" hints at a first version that isn't there. Rename it StreamManagerListener so the type clearly belongs with StreamManager and is easier to find. Behaviour stays exactly the same.

StreamManager keeps a list of StreamListener2 objects. Its notifyData, notifyFinished and notifyError helpers walk that list and call onData, onFinished and onError. The interface's doc comment already says it receives each chunk StreamManager.read returns, the end of the stream, and errors. The name is the only problem, since it doesn't connect the type to StreamManager. The interface itself moves to the new name StreamManagerListener in the unnamed package, and here I only retype the listeners field, including its ArrayList generic, and the three loop variables. No method signatures change, so anything that implements the interface only needs to change its declared type.

I'm renaming instead of adding a subtype or alias. Keeping StreamListener2 around as a deprecated parent would leave the confusing name in place for no gain. Other code that still implements or refers to StreamListener2, such as whatever adds entries to listeners, probably needs updating too, and I'll search the project for the name. No behaviour changes. A test only needs to confirm that a registered StreamManagerListener still gets onData with the buffer and size, then onFinished or onError with the status code.